When the Apollo plugin is downloaded but fails to initialize, the app does not offer the plugin again. Users get stuck without the plugin. After a failed init, the app should go back to treating the plugin as downloaded but not installed, so it can be offered again once the downloaded file is gone.

ApolloInstallTask tries to initialize the downloaded Apollo file. On success it logs "apollo init success" and tracks apollo_init with the file path and url. On failure it only tracks the failed apollo_init event. Nothing resets the stored "apollo" state, so whatever status was recorded before the attempt stays in place. Probably that status stops the app from offering the plugin again, and the user stays stuck. My fix is to write AppSettings "apollo" = 1 on the failure branch before the analytics call. Here 1 means downloaded but not installed. I'd rather reset to a known state right here than rely on a later check to notice the failure.

I still need to confirm in the other code that 1 is the right value. I also need to check that the offer logic re-offers the plugin when the state is 1 and the download is missing, and whether a retry should delete the failed file first. A test should pin down that a failed init leaves "apollo" at 1 and a successful init does not.